The chat screen's tests stop short of what a user actually sees. After sending a text, they only check that the server received it and the input cleared. Nothing confirms that the message then appears in the conversation exactly once and is marked as the signed-in member's. Pulling down for earlier messages is checked in one chat only, so history from one member could leak into another member's chat unnoticed. I want the tests to pin both behaviours down, because a duplicated message, a misattributed message or a mixed-up history is what users would notice first.

Today the send test types "七点，山脚见" into the input and taps send. It then checks three things: the server's copy of the message, an empty input, and a send button that is gone. It never looks at the list again, so the screen could show the message twice after its next poll, or with the wrong sender, and the test would still pass. The pull-down test opens 老王's chat and pulls down. It confirms that "上周的照片收到了吗" lands above "周末去爬山吗". It never checks that a member without earlier messages gets none. Either the screen or the stub server could hand back a fixed history whatever the member, and that would slip through.

I'll extend both tests rather than write new ones, since each already has the screen in the right state. For the send, I'll let the screen's poll run, then read the chat_recycler adapter's items directly. Visible texts can't tell one copy from two, and they can't show who sent a message. The items can. I expect three entries. The last one should be a CommunityChatBean whose getMessage is the sent text and whose getSend_uid is "7", the signed-in member. That needs the bean import. The class Javadoc should also say the message shows "once as the sender's".

For the history, I'll keep 老王's check as it is and rename the test so it says these are that member's earlier messages. Then I'll tear down the first screen through the controller (pause, stop, destroy), so two chat activities aren't alive and polling at once. Next I'll open 小李's chat with uid "12", wait for "收到，谢谢" and trigger onRefresh(true) on the recycler.

The awkward part is asserting that something does not arrive. I'll wait for 老王's older text, expecting the wait to run out, and then assert the adapter still holds exactly one item. Waiting first matters. An immediate count would pass before any refresh response could land. The send check has the same problem, so waitUntil(() -> false) gives the poll its chance before I count the items.

This probably depends on the stub server, which needs to answer history requests per member. It also needs a one-message conversation for 小李 and to hand the sent message back on the next poll. I'll check and adjust that alongside. If the screen itself appends the sent message locally and then again from the poll, the count of three is what will expose it.